The network client's public method names do not match the server calls they make. loadChannel fetches a user's comments, submitRating blacklists a user, deleteVideo triggers a download, and followUser submits synthesis rows. Parameters are mislabeled too: channelId or offset where a page number is meant, replyToId where a video id is meant. A layer of alias wrappers on top (translate, t, subscribe, unblockUser and others) adds more misleading names. Anyone reading a call site is misled about what it does. Each method should be named for the endpoint it calls, with honest parameter names and no duplicate aliases, and behaviour should stay unchanged.

The client wraps each Retrofit call the same way: it subscribes on Schedulers.io, observes on the main thread, and hands the result to the caller's observer. That part is fine. The trouble is the naming. Almost every public method has a generic name that says nothing about the endpoint behind it. loadTopic calls api.listCommentUsers. loadCategories calls api.listBlackList. loadBanner calls api.getChartByUser. submitRating(rating) calls api.addBlackList, and the "rating" is really the id of the user being banned. The doc comments already contradict the names. submitEntityReport is documented as "Calls deleteLike", and submitEntityComment's comment says the resolved id goes to addLike.

Below the main methods sits a block of one-line aliases. likeComment, unlikeComment and cancelLikeComment forward to the entity methods. loadCates, loadComments, loadCommentUsers and loadItems forward to the paged loaders. markVideoDeleted and translate both forward to editSgVideo. There are also t, subscribe and unblockUser. These give a second, equally misleading vocabulary. unlikeComment and cancelLikeComment do the same thing, and subscribe collides in spirit with the Rx operator. unblockUser forwards to likeItem, which is really the blacklist removal.

I'll rename each method after the endpoint it wraps: deleteLike, addLike, listCommentUsers, listBlackList, listCommentsByUser, getChartByUser, addBlackList, listVideosByUserPage, listCategoriesByUser, getVersion, and so on through the file. I'll also rename parameters to what they carry. channelId and offset become pageNum, rating becomes banUserId, and replyToId becomes videoId in postReply and postComment. I'll correct the doc comments to match, including the note that the page number is passed through with no arithmetic. I could instead keep the aliases as deprecated shims, but that keeps two names per call and leaves confusing ones like t in the API. Endpoint-matching names make the aliases pointless, so I'll delete them outright and move their callers to the real method.

Behaviour must not move. Defaults stay as they are: pageSize 10, entityName "comment", appPlatform "android". The argument order into each api call is unchanged, and so are the observer types, including the `in` variance on the Any and CheckUpdateBean observers. One real edge is unblockUser. It took an Int? and applied !! before forwarding. Its callers will now call deleteBlackList, which takes a plain Int, so they need to do their own null handling. I'll check each one rather than copy the !! blindly. Any caller that used named arguments such as channelId = or offset = will stop compiling and needs updating. The compiler will flag those.

Callers need updating everywhere. MultLanguageSynthesisActivity moves to downloadVideo, listVideosByOrigin, editSgVideo in place of translate, addComplexRows and getDownloadHistory. CreateTest and CommentJobsTest move to addSgVideo, addMinorLanguages, listSgVideosByUser, addVideo, listBlackList, addBlackList and deleteComment. Other activities and adapters that used the old names or the removed aliases probably exist and still need a look. A project-wide search for each old name settles it.

For tests, the existing integration tests are the right guard. After the rename, the blacklist flow in CommentJobsTest should still add and list a banned user and delete a comment. CreateTest should still create a video, add minor languages, list rows by origin and submit complex rows. A useful extra check would pin that listCommentUsers, listCommentsByUser, listVideosByUserPage and listCategoriesByUser send the page number unchanged with a default page size of 10. It should also pin that deleteLike and addLike default the entity name to "comment".